BaseBean, the parent class of the live-room and chat-room IM message beans, sits in the app's own `ui.live.im.messagebean` package. Other modules cannot reach it there. It should live in the common component library under its `im` package, next to shared IM types such as MessageGiftAnimationBean, so every module can use the same message base type.

This file imports BaseBean from `com.cybetra.yami.ui.live.im.messagebean`. It already imports MessageGiftAnimationBean from `com.quatatec.lib_component_common.im`, so part of the IM message model has already moved into the shared library while the base type stayed behind. Beans that live in the library probably need to extend BaseBean, and that is what forces the move. Leaving a copy in the app package would give two unrelated BaseBean types, and MessageListener callbacks and the chat room contract would stop accepting beans from both sides. So I move the one class and point every user at the new package.

The import change is the same everywhere: the messagebean beans, the chatroom `view.im.model` beans, MessageListener, and this file. Beans that used to sit in the same package as BaseBean need an explicit import now. I still need to check for any code that relies on package-private members of BaseBean, since that access breaks across packages. The check that matters is a clean build with no leftover reference to the old path. After that, a message should still deserialize and reach its listener as the expected subtype.